Screen root tags are set through assorted custom helpers: applyTestTag on the controlled persons search screen, applyTagFilter on most others. That makes it unclear whether Compose UI tests can rely on finding each screen by its tag. Every screen root should carry a plain Compose test tag, with the tag strings unchanged.

ControlledPersonsSearchScreen passes Modifier.applyTestTag("ControlledPersonsRegistrySearch") to its AnimatedContent. Sibling screens do the same job with applyTagFilter, and one even goes through a Modifier2 receiver. I'd have to check each helper to know whether it always ends in a real semantics test tag, and tests should not depend on that. The framework's Modifier.testTag states the intent directly and is what onNodeWithTag matches. So I'd rather switch every call site to it than unify on one of the custom helpers.

Here I only need to add the androidx.compose.ui.platform.testTag import, since Modifier is already imported. Some sibling files also need the Modifier import. The tag text must stay byte-for-byte the same so existing selectors keep working. The tag sits on the AnimatedContent container, so it should be present whichever state is showing. A test should find the "ControlledPersonsRegistrySearch" node for each state kind. Once nothing calls applyTestTag or applyTagFilter, they can probably go, but that still needs a look.